The default loading handler for launching an update still uses unclear single-letter types: a base class `i`, an interface `p`, `d` for the continuation and `v.a` for the unit result. That makes the class hard to read and unlike the sibling action classes being cleaned up alongside it. It should use the standard coroutine names with the same behaviour, so the whole group of LCE actions reads consistently.

LceUpdateAction is the suspend lambda that launchUpdate runs by default. `create` makes a fresh instance, puts the passed value in `receiver` and returns it as a continuation. `invoke` casts the first argument to ContentState.Controller and runs `invokeSuspend` with the unit value. `invokeSuspend` calls `b0.X(o)`, then `showLoading()` on the controller, and returns unit. All of it is written against the short names `i`, `p`, `d` and `v`. I am swapping those for SuspendLambda, Function2, Continuation and Unit.INSTANCE, the same way the error action, the back-press action, the on-enter action and the postal-code lambda are being converted. The arity 2 passed to `super` stays the same.

I am only renaming, not changing logic. `b0.X` and the `@e` annotation stay as they are here. The back-press action spells out the full DebugMetadata annotation, but I am not matching that in this pass. What I have to get right is the imports: SuspendLambda, Continuation and Unit must resolve, and nothing else in the file can still depend on the old short names. The double cast in `create` stays, with the types changed. A test should check that invoking the action with a controller calls `showLoading` exactly once and returns Unit.INSTANCE. It should also check that each launch gets its own instance, so two launches do not share a receiver.